The generated Hilt base for GameFinishedFragment no longer matches the fragment or the rest of the DI setup. It still implements the old component-manager interface and uses the old manager, context-wrapper and view-model-factory helpers. Its inject() also writes to fields the fragment no longer declares, such as the static dependency, the ads helper, the permission helper and the game-finished navigator, and it reads them from component paths that have changed. The base needs to build against the current fragment and inject every dependency the fragment now declares. It should work the same way as the other fragment bases already brought up to date.

Today Hilt_GameFinishedFragment implements GeneratedComponentManager. It lazily builds a FragmentComponentManager with double-checked locking on a volatile field and componentLock. It wraps the context in FragmentContextWrapper and gets its default view-model factory from DefaultViewModelFactories. On first attach, inject() casts the generated component to GameFinishedEntryPoint and then to FragmentComponent. It fills staticDependency from StaticProviders and takes interstitialAdsCoordinator, fragmentNavigation, gameFinishedNavigator and navigationResources from the fragment component's own providers. adsHelper comes through singletonComponent and permissionHelper through activityComponent.

The fragment's field set has changed, so this no longer fits. The fields are now externalStoragePermissions, interstitialAd, adRequest, navigation, permissions and navigationResources. The sibling bases for ReportQuestionFragment, GameInitFragment and ConsentsDialogFragment already implement we.b. They hold a ue.h_2 manager, wrap with ue.m_2 and call te.d.a for the factory. I'll follow them rather than keep the old managers here or add a bridging shim, because a shim would leave two manager types in one graph for no gain. The role of each short name is unclear from the name alone. Their usage in the sibling classes is consistent, though: a() is the component accessor and ue.h_2.c(...) is the activity lookup.

In inject(), the coordinator from interstitialAdsCoordinatorProvider goes into externalStoragePermissions. That name doesn't describe a coordinator, so I need to check that the fragment declares that field with a type that accepts InterstitialAdsCoordinator. The InterstitialAdHelper and the PermissionsRequest come from component.scope. The AdRequest comes from component.appComponent, and navigation uses fragmentNavigationProvider. I'm assuming FragmentComponent now exposes scope and appComponent in place of activityComponent and singletonComponent, so that needs a look at the component class itself. staticDependency, adsHelper and gameFinishedNavigator are dropped because the fragment no longer declares them. If StaticProviders and GameFinishedNavigator have no other users, they may become dead code, and that should be checked too.

Several behaviours stay as they are. The double-checked locking stays, so each fragment still gets one manager. The injected flag still guards against injecting twice. onGetLayoutInflater still builds a fresh wrapper around the inflater on each call instead of reusing the cached contextWrapper. The activity check in onAttach now gets a Context from ue.h_2.c rather than an Activity. The comparison with the attaching activity is a reference check, so the wider type doesn't change its result. The doc comment's warning also still applies: the cast in inject() throws ClassCastException for any subclass other than GameFinishedFragment.

Within this file, the imports need tidying. AdsHelper, PermissionHelper, StaticProviders, GameFinishedNavigator and the old manager classes go. InterstitialAdHelper, AdRequest and PermissionsRequest come in. GameFinishedFragment's own code probably refers to the old field names, so any uses of adsHelper, permissionHelper, fragmentNavigation or gameFinishedNavigator there have to move to the new fields. The remaining Hilt bases that still use the old managers should be converted the same way, so the project ends up with a single manager type.

A test should attach GameFinishedFragment to a test activity and check that each injected field is non-null and is the instance its component supplies. The ad request, the interstitial helper and the permission request are the three that cross component scopes, so they matter most. The test should also confirm that repeated calls to a() return the same component. Finally, it should check that the view-model factory comes through te.d.a and not the plain default factory.